The shared data utility class offers the same few operations under many different names. Looking up the source node's settings, adding a row to the attribute counts, stripping quotes from a value and the default mode setting each go by a different name depending on which worker or panel calls them. JoinWorker uses one set of spellings, the split, merge and file-processing code use others. This makes the helpers hard to find and easy to misuse. Every caller, including the join worker, should use one agreed name per operation. Behaviour must stay exactly the same.

In JoinWorker, both the join path and the database column path do the same things. They fetch the project settings through DataUtils.getProjectSettings(settings.logger), take the delimiter from getOutParams().getDescription(), and write each row. They feed each row into the attribute counts with DataUtils.addRecord and end by calling templateDataset.setMode(DataUtils.mode), and the database column path also strips quotes with DataUtils.removeQuotes when stripQuotes is set. Other callers reach what are plainly the same helpers under other names. For the node lookup there are findNode, getDataSet, resolveNode, findFlowNode and loadFlowNode. For the counts there are countValues, updateAttributes and updateStatistics. For quote stripping there are unquote and cleanField. Nothing in JoinWorker is broken. The trouble is that the names drift from file to file.

I am settling on one vocabulary across the callers. That is findSourceNode for the lookup, updateCounts for adding a row to the attribute statistics, stripQuotes for quote removal, and defaultViewSettings for the mode value. For JoinWorker, that means its two lookups, both updateCounts calls, the single stripQuotes call, and both setMode calls. I am not adding a fresh wrapper around the old names. Renaming the call sites is the point, because leaving aliases in place would keep the confusion going.

Some edge cases need care. JoinWorker assigns the result of findSourceNode to a ProjectSettings. MergePanel and FileProcessingWorker2 assign it to a FlowNode, and every caller then calls getOutParams on it. So I still need to check whether findSourceNode is overloaded or returns a type that fits both. defaultViewSettings is passed to setMode here and to setIdentityMethod in FileProcessingWorker2. Its type has to suit both, and that needs a look. The argument order of updateCounts stays the same as the old addRecord: attributes, row, dataset name, count. The quote step still runs only after cleanValue and trim.

A test should fix the behaviour that must not move. Run a join over a small delimited input with stripQuotes on and off. The output rows and delimiter should match what the previous names produced. The attribute counts in attributesBackup should be identical, and the mode set on templateDataset should be the same. The database column path and the first-row handling when few rows are processed should also be covered. A full build of the project is the check that no caller still uses an old name.